The mail screen is missing the short hint that should sit above the letters. It should tell the user that marking a couple of letters teaches Vega which ones to wake them for and which to stay quiet about. Today that list entry is empty. The hint should appear in the theme's medium body text in the muted on-surface colour, so it reads as secondary guidance rather than as a letter.

Right now the first entry that buildMailList places in the mail list is an empty item, so nothing renders above the letters. The Java composable ComposableSingletons$MailScreenKt$4 already holds the hint text, but it is not used there. It also reaches into the theme through opaque members: the Typography field k, typed as H_2, and the ColorScheme field s. It is unclear which style and colour those actually are, which makes the call hard to trust. I'll read the style through getBodyMedium() as a TextStyle and get the colour from X_2.onSurfaceVariant applied to the consumed ColorScheme. That states the intent by name and drops the H_2 import. I'm keeping the argument list to p2_2.b the same, including the 65530 mask, because this call still passes a colour and a style where the plain labels pass neither. Both theme reads stay inside the drawing branch, so a skipped pass still consumes nothing and goes straight to skipToGroupEnd.

On the Kotlin side, the empty item becomes item(content = twin(...INSTANCE)) so the Java body is actually hosted. How twin adapts it still deserves a look. A test should check that the hint is the first entry above the letters. It should also check that the hint uses the bodyMedium style and the onSurfaceVariant colour, and that a skipped recomposition reads neither.